Sharing a photo from the gallery screen goes through a custom wrapper to get a content URI for the temporary image file. Sharing should instead use the standard support-library file provider, so the shared image works reliably with other apps and the app no longer depends on its own wrapper.

Right now the share path copies the image into a temp file, closes the input stream and asks FileProviderWrapper.getUriForFile for a URI under the authority getPackageName() + ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an extra layer whose exact behaviour is unclear. I'd rather call the support library's FileProvider.getUriForFile directly with the same context, authority and file. That keeps the authority string, the grant flag and the intent extras as they are. The alternative, patching the wrapper, keeps a layer that adds nothing here.

The manifest provider entry and its paths resource still need a look. The authority has to match, and the temp file's directory has to be covered, or getUriForFile throws IllegalArgumentException. Other callers of the wrapper probably need the same switch before it can go. A test should check that the returned URI uses the content scheme with the expected authority, and that a receiving app can read the stream.